The touch listeners switch on raw integers (0, 1, 2) for motion-event actions, so a reader has to know Android's action codes to follow what each branch handles. The switch cases should read as the named MotionEvent actions, with no change in behaviour.

In this listener's onTouch, the switch on motionEvent.getAction() has cases 0, 1 and 2. Case 0 records the raw down coordinates and time and highlights the spare frame. Case 1 restores the colour and treats the touch as a tap if the finger barely moved. Case 2 does nothing but consume the event. These numbers are Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The constants have the same values, so dispatch is unchanged, and the default branch still covers cancel and anything else. Because getAction() is compared without masking, pointer-index bits still send multi-touch actions to default. That behaviour stays exactly as it is, since masking would be a behaviour change and does not belong in a readability pass.

The same numeric pattern appears in the sibling touch listeners and in the key and service code. Those places need the same treatment so the codebase reads consistently: KeyEvent action and keycode constants, Build.VERSION_CODES.JELLY_BEAN and START_NOT_STICKY. No new test logic is needed. An existing tap test should still pass, which confirms the rename left dispatch intact.